The view binding shared by the login screen and the password generator dialog is hard to work with. It lives in a Material datepicker package it has nothing to do with, and its fields have names like OooO, OooOO0 and OooOO0O that say nothing about which widget each one holds. Anyone changing AuthActivity or the generator code has to guess which field is the password layout, the login button or the slider. I want the binding to sit in our own package and have field names that say what each slot holds in each layout. Runtime behaviour must stay exactly the same.

Right now AuthActivity keeps a binding of type OooO0OO_2 from the com.google.android.material.datepicker package. It builds that binding from the root view, passwordLayout, btnLogin, btnBiometric, etPassword and ivLogo. In onResume-style setup it casts binding.OooO to TextInputLayout, OooOO0 to the login MaterialButton and OooOO0O to the biometric MaterialButton, then toggles visibility by whether AuthManager.getAuthType() is BIOMETRIC. The password generator dialog uses the same class with a nine-argument constructor, so each field holds a different widget depending on which layout filled it. Because the names carry no meaning, a wrong cast is easy to write and hard to spot.

I can see two ways to fix this. One is to split the class into two bindings, one per layout. The other is to keep a single class that records which layout it came from and name each field after both ids it can hold, for example passwordLayoutOrBtnCancel and btnLoginOrBtnGenerate. I'm taking the second way because it keeps the field order, the constructors and the variant argument exactly as they are, so every call site changes by renaming only, with no logic touched. Splitting the class would be cleaner, but it would mean checking every consumer's construction path at the same time. The class goes in app.binding as AuthOrGeneratorBinding, implementing ViewBinding.

Every user of the old class has to move along with it. That includes AuthActivity's field, constructor call and visibility and listener wiring, and AuthClickListener, which reads etPasswordOrSwitchLowercase as a TextInputEditText. It also includes PasswordGeneratorFragment and GenerateClickListener, which cast the slider and the switches. The fragment's cancel listener moves from OooOOO_2 to a named listener. The casts stay in place, since the fields remain plain Views. There's one edge case: in the auth layout, switchSpecial and switchUppercase are null, so no auth code may touch them. I still need to search the whole project for any leftover reference to OooO0OO_2.

A test should pin down the field mapping. On the auth screen, the biometric auth type should hide the password layout and the login button and show the biometric button, and the reverse should hold for the password type. Tapping login with an empty password should still show the password_error message. For the generator, the slider and switch values should round-trip into GenerateClickListener unchanged.